Three problems on the home screen. The notification badge count sometimes comes out too low: a notification is treated as already clicked when its id merely ends another id in the stored clicked list. Subscribing or unsubscribing to a notification topic leaves the loading indicator up forever when the server request fails, because nothing hides it on an error. And the network-change listener registered by the home activity is never released, so it outlives the activity and leaks it. Badge counts should be exact, failed topic requests should dismiss the loader, and the listener should go away with the activity.

Today the badge loop decrements `notificationCount` whenever `clickedNotifications.contains(notification.getObjectId() + ",")`. The stored list is ids joined with trailing commas. Only the trailing comma is checked, so an id like "23" matches inside "123,". The badge then drops for a notification the user never opened. Adding a leading delimiter to both sides fixes this: prefix the stored string with "," and search for "," + id + ",". With that, a match can only start at a real boundary. The first stored entry also has a comma before it once the prefix is added, so it still matches. I prefer this over splitting into a set because it keeps the existing storage format and stays a one-line fix. A test should cover stored "123," with id "23" (no decrement), stored "23," with id "23" (decrement), and an id sitting in the middle of the list.

For topics, `subscribeToTopic` calls `showLoading()` and then builds an `ApiRequest` with `subscribeListener` and a null error listener. Its comment says loading is hidden only in `handleSubscribeResult` when a response arrives. On a network or server error nothing hides it, and the screen stays blocked. Passing `error -> hideLoading()` as the error listener covers that path, and the comment needs updating to match. The unsubscribe method builds its request the same way, with a null error listener, so it gets the same lambda. Whether that path shows loading earlier in the method still needs a look. Calling `hideLoading()` when nothing is showing is probably harmless, but that should be confirmed. The Firebase subscribe and unsubscribe calls stay fire-and-forget as before. A test should make the request fail and assert the loader is dismissed.

The connectivity code calls `registerNetworkCallback` with an anonymous `ConnectivityManager.NetworkCallback`, guarded by API level N. That anonymous class holds the activity, and no reference to it is kept, so nothing can ever unregister it. I'll store it in a `networkCallback` field at registration time. In `onDestroy`, if the field is non-null, I'll fetch the `ConnectivityManager` again and call `unregisterNetworkCallback`, then null the field so a second destroy can't unregister twice and throw. Below API N the field stays null, so teardown does nothing there.

I'll do the unregister after the existing EventBus unregister in `onDestroy`. That keeps the current order, and nothing there depends on the callback. A narrow alternative would be an onStart/onStop pairing. However, registration currently happens wherever the activity sets up connectivity, and moving that would change when link changes are observed. Pairing with `onDestroy` fixes the leak without changing behaviour.

On testing the listener: after the activity is destroyed, the callback should no longer be registered. A link-property change after destruction should not reach the activity.